Several activities hold a local variable that points to the activity itself, such as `BluetoothActivationActivity activity = this;`. They use it only to build intents, start activities, or call their own methods from inside anonymous callbacks. This alias is noise and makes the code harder to read. The code should refer to the activity directly, and the navigation and dialog behaviour must stay exactly the same.

In `BluetoothActivationActivity`, the demo-mode branch stores `this` in a local `activity` and then passes it to `new Intent(...)`, `ActivityCompat.startActivity` and `ActivityOptionsCompat.makeCustomAnimation`. None of these calls sit inside an inner class, so `this` already is the activity and the alias adds nothing. I pass `this` directly. In `showActivationDialog`, the alias is used inside an anonymous subscriber's `onNext` to call `activity.showDeviceSelection()`. The anonymous class has no method by that name of its own, so an unqualified `showDeviceSelection()` call resolves to the enclosing activity's method. That keeps the behaviour and drops the variable. I leave the inner `!DongleManager.isDemoMode()` check alone, even though it sits inside a demo-mode branch, because this change is only about the alias.

`MileageSupportActivity` has the same pattern. Its alias is used to build an intent deep inside nested callbacks. There, a bare `this` would point to the anonymous class and would not compile as a `Context`, so it needs `MileageSupportActivity.this`. Other activities probably have the same alias and still need a look. There is no behaviour to test beyond what already exists. At most, existing UI checks should confirm that demo mode still opens `VehicleDetectionActivity` with the slide animation, that enabling Bluetooth in the dialog still shows device selection, and that a successful ident still reaches the dashboard.